On vivo devices, launching the app again while it is already running starts a second MainActivity. That instance is not the task root, so it closes at once. Afterwards the union sign-in no longer completes on the visible screen, and the user ID stays unset. The running screen should keep working as the sign-in target.

In onCreate, MainActivity sets the static currentActivity before the task-root check. A duplicate launch that is not the task root therefore overwrites the pointer, finishes, and returns. Its onDestroy then sets currentActivity to null without any condition. The real, running MainActivity is left with no reference, so anything that later goes through currentActivity, probably the vivo union login flow, finds nothing to attach to. The existing comment even describes this: the instance sets the field briefly and clears it again.

There are two parts to the fix. First, the assignment moves after the isTaskRoot check, so a duplicate never touches the field. Second, onDestroy clears currentActivity only when it still points to this instance. Either part alone leaves a gap. The guard in onDestroy also covers any other overlap of instances. The test builds one activity normally, then creates and destroys a second one with isTaskRoot set to false, runs the splash, and waits until the userId becomes "union_openid".